The local wallpaper grid loads its thumbnails through image-loader calls with unclear one-letter class and method names, so nobody can tell what is resized, cropped or used as a placeholder. The calls should use the image library's descriptive API, with thumbnails looking exactly as they do now.

For every item except position 0, `LocalWallpaperAdapter` builds a URI from `cachedWallpapers.get(i - 1)`. It then chains `ak.a(activity).a(uri).a(thumbWidth, thumbHeight).c().a(placeholder).a(imageview)`. Read as the library it wraps, that means: get the instance for the context, load the URI, resize to the thumb size, center-crop, set the placeholder, and load into the view. I am switching the import to `Picasso` and spelling that out as `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. The riskiest part is `c()`. I will check that it really is center-crop and not center-inside before I commit to it. The `i != 0` guard, the `i - 1` index and the tag (file name without ".png") stay as they are.

This cannot be done in one file. Every user of `ak` and `az` has to move together, so the old import can go everywhere. That covers the pager adapter, the ad listeners, `AppPicksAdapter` and `FacebookAdManager`. There the mapping is `d()` to `fetch()`, the no-argument `a()` to `noPlaceholder()`, a callback `a(...)` to `fetch(callback)` or `into(view, callback)`, and a target `a(...)` to `into(target)`. A check should confirm that a grid item gets its thumbnail at thumbWidth by thumbHeight, cropped, with the placeholder shown while it loads, and that its tag is unchanged.